In the wallet, tapping Add balance or the pay-debt action only records a pending action (TopUp or Debt) in the view model, so a rider cannot actually top up or clear a debt. Both should pay for real: the chosen package is charged to the rider's selected method at once, or through the bank's web payment page for methods such as iDEAL. Both should leave the screen on the new balance. The wallet unit tests that pinned the old internal behaviour should give way to tests that follow the rider's journey through the wallet.

Today WalletViewModel's onTopUpAddBalanceClick sets the action to PaymentState.TopUp, and onPayDebtClick sets it to PaymentState.Debt. Nothing is charged from there. WalletTest exercises that view model directly. It opens walletRoute with a JSON argument and checks several things: that the mode's top-up packages arrive in topUpOptions, that args.origin is read, that nothing is selected (currentSelectedIndex() is -1), and that the action starts as None. Another test checks that opening without an argument throws. A further one calls ResetPaymentStateSuspend and PaymentCardAddedSuspend by hand and asserts the payment state after the first and the back stack after each call of the second.

The view model is about to get real top-up behaviour, and several of those assertions stop describing it. Each wallet the store loads will set the automatic top-up switch and a selected package. So the check that nothing is selected after the packages load no longer holds. The add-balance and pay-debt handlers will call a top-up that marks the action as in progress, pays, and reloads the wallet. A method that needs the bank opens the web payment, and its success also reloads the wallet. The hand-driven check that WebPaymentSuccess resets the payment to None pins an intermediate state rather than the outcome. It probably reads differently once a reload follows.

I could patch each assertion to fit the new internals. That would couple the tests even more tightly to state transitions I am changing right now. Those tests also drive suspend lambdas with a dummy Continuation and idle the main looper by hand, which is brittle. What matters to a rider is what they see. They open the drawer's Wallet row and see the balance. They tap Add balance, pick a package in the sheet, and pay. Then they see the new balance, or they land on the bank's page for iDEAL. I would rather pin that in a new rider-level test that goes through the UI against the fake backend. That test can select a card or an iDEAL method in the backend state and then assert both what is on screen and what the backend recorded: the user's balance and a PAID top-up.

So in this file I drop theTopUpPackagesOfTheModeAreLoaded, withoutTheRouteArgumentTheViewModelIsNotBuilt and theWebPaymentResultsReachTheWallet. The rider-level test covers package loading and the web payment path. The argument-less case no longer says much on its own. I keep the open helper and the remaining test about the results the screen collects while it shows. I rewrite the class comment to say only that. The imports that only the dropped tests used have to go too: Looper, NavGraph, shadowOf, Continuation, EmptyCoroutineContext, assertThrows, TopUpOption and WebPaymentSuccess. Whatever the remaining test still uses stays.

There are edge cases for the new behaviour that the rider-level test should settle. Paying debt has to pick the wallet's default package, falling back to the first when none is set. It must do nothing if the wallet has not loaded yet or the index is out of range. Add balance must do nothing without a valid selected package. A refusal from the backend should show its reason and still end the action so the sheet closes.

The new test should pin several things. The sheet offers the packages with the first selected. Taking a package with a card credits its amount plus bonus at once, for example 22.00 EUR after the 20.00 package. The backend shows exactly one PAID top-up for the user. Selecting iDEAL opens the web payment screen instead. The automatic top-up switch should be checked there too. I should also check whether any other test relied on the removed view-model tests' coverage of the card-added navigation.